The dialog binding classes look up child views through a helper imported from an unclearly named package, f1.ViewFinder, instead of the standard view-binding library. Point them at the stock androidx lookup, so the bindings depend on a maintained, recognisable API and behave like ordinary view bindings.

Today DialogCategoryBinding.bind fetches btnCancel, btnSave and etCategoryName with ViewFinder.findChildViewById from f1, casts each result, and breaks out of the missingId block on the first null. The other dialog bindings (api settings, add business, customer, change password, add user) use the same pattern with that helper. The f1 package name says nothing about where the helper comes from, and androidx.viewbinding.ViewBindings.findChildViewById has the same name and argument shape (root view, id). So I plan a one-for-one swap: change the import and each call site, and keep the casts, the null checks and the missingId flow as they are.

This is not a single-file change. Every binding that imports f1.ViewFinder needs the same edit, and probably more files than the ones I have listed. The viewbinding dependency also has to be on the build classpath. After that I still need to decide whether f1.ViewFinder can be deleted, or whether something else uses it. A test should inflate each dialog and check that bind returns all fields non-null. It should also check that a layout missing an id still fails with the missing-id error and never returns a partly filled binding.